When the pin pad has no live connection, calls into PowaPinService such as getPEDConfigurationStatus and setResponseMessage fail silently. The connection exception is printed and swallowed, so the caller sees nothing. One level up, PowaPinPED forwards responses, selection results, signature results and server errors to the service, and it only logs a failure. The app never learns that the transaction cannot go on. A call that cannot be delivered should fail loudly at the service, and the SDK should report a transaction error to the app.

Today PowaPinService looks up the connection for the selected device. If none exists, it throws ConnectionDisconnectedException, and the method catches it right away and calls printStackTrace. A comment in the continueTransaction path even admits that callers get no error this way. The same swallowing happens for ConnectionException in getPEDConfigurationStatus. From the outside, a disconnected pad looks like a call that worked and then hangs.

I will have the service rethrow as OperationException with Strings.CONNECTION_EXCEPTION as the message and the original cause attached. OperationException probably reaches a bound client as a proper failure, which is why I want it rather than a raw runtime exception. A boolean return would be easy to ignore. In PowaPinPED, each catch in setApplicationSelectionResult, setSignatureVerificationResult, setResponseMessage and setServerConnectionError only logs. I will keep the log and also send onTransactionError(SYSTEM_MALFUNCTION) through PowaPEDCallbackIntMgr. The app then gets the callback it already handles for failed transactions and has no new error path to learn. SYSTEM_MALFUNCTION is the closest existing code, since the app did nothing wrong. Other callers of these service methods that relied on the silence still need a look.

The test should build a PowaPIN with a PowaPinPED and a simulation server, initialize the SDK and wait for "initialized", without ever connecting a pad. Then it calls the service directly. getPEDConfigurationStatus and setResponseMessage should each throw OperationException. Calling setResponseMessage through pin.getPED() should not throw but should record "error SYSTEM_MALFUNCTION". The service has to become a field in setUp so the test can reach it.